The fields in the foreign-currency standing order fragment are named for things they do not hold. accountSpinner is the frequency picker. balanceSpinner and balanceLabels hold currency codes. focusedView is only ever the view that last failed validation. Some comments also point readers to methods called x_() and a(...), which are really onValidationSucceeded() and onActivityResult(...). Anyone reading or changing the save path is misled by these names. The code should read the way it behaves, and behaviour must not change at all. Two stale method references in the currency conversion fragment need the same fix.

The fragment works, but its names disagree with its behaviour. accountSpinner is bound to new_standing_order_what_spinner and filled from array_new_standing_order_what. onItemSelected hands its position to setFrequency, and onValidationSucceeded rejects position 0 with standing_order_invalid_period. That makes it a frequency spinner, not an account spinner. balanceSpinner is bound to new_standing_order_who_spinner and filled from balanceLabels. That list comes from AccountHelper.getAvailableCurrencies, or becomes the single currency code of the target account's ledger balance. Its selection is then read as amountCurrency for the debtor, the creditor and the amount. So both the spinner and the list hold currencies. focusedView is set only in onValidationFailed and read only in clearError, so it is the view that carries the error, not the one with focus.

The fix is a pure rename: accountSpinner to frequencySpinner, balanceSpinner to currencySpinner, balanceLabels to currencies, focusedView to errorView. The two stored background drawables follow their spinners and become frequencySpinnerBackground and currencySpinnerBackground. The names should match the data they hold, not the layout IDs. I leave the "what" and "who" resource IDs alone, because renaming them would touch layout XML for no behavioural gain. The local balanceAdapter in loadBalances can stay as it is, since it is local and clear enough. The comments that name these fields change too. The clearError Javadoc mentions focusedView, and the note above fillSpinner says loadBalances must run after the spinner is bound, so both get the new names.

The comments that send readers to x_() and a(requestCode, resultCode, data) are the worse problem, because no methods by those names exist. In this file the save-button case should point to onValidationSucceeded(), and the note before startActivityForResult should point to onActivityResult. The currency conversion fragment has the same slips. Its validator doc says b(), refreshCurrencies says x_(), and its startActivityForResult note says a(...). Those become bindViews(), onValidationSucceeded() and onActivityResult. I fix them together so both fragments read alike. NewCurrencyConversionStandingOrderFragment already uses a field called currencies, so the new name here also lines up with its sibling.

Every field involved is private, so the rename cannot reach other classes. Nothing else needs to change outside the two files. I still need to check that no reflection or view-state code refers to these fields by name. That seems unlikely for private Android fragment fields, but it should be confirmed.

The edge cases are about keeping behaviour exactly the same. selectCurrency still compares with equalsIgnoreCase and stops at the first match. The two-balance ledger rule for the target account still clears the list and adds one code. clearError still does nothing when no error was ever shown, because errorView starts out null, just as focusedView did. The ordering matters too: the currency spinner must be bound before loadBalances, and setOnItemSelectedListener is still registered on the frequency spinner only. That keeps the parent ID check in onItemSelected correct.

Since nothing should behave differently, a test should pin down that behaviour stays the same. Picking frequency position 0 should still show the invalid-period toast. Picking another frequency should update the end date. The currency chosen in the spinner should appear in the debtor, creditor and amount of the order sent to NewStandingOrderSaveActivity. A two-balance target account should offer only its ledger currency. A validation failure followed by clearError should remove the error from the same view. A clean compile together with these checks shows the rename missed no reference.